The capture screen's review-mode button is held in a field named `cropToolButton`. That button does not open a crop tool. It shows the page-menu icon (`scanner_page_menu`), and tapping it opens the page action menu. Anyone reading the activity or writing tests takes it for a crop control, and the test helper that opens the page menu clicks "cropToolButton" before picking an entry from the action dialog. The field should be named for what the button actually does, both in the activity and wherever tests reach it. Behaviour must not change.

In mode 3, the activity lazily creates an `ImageButton` with a transparent background and the `scanner_page_menu` drawable. It wires the button to `ActionClickListener(9, this)`, sizes it by display density, and stores it in the public field `cropToolButton`. There are two teardown paths: the one that calls `hideActionMenu()` and the later one near the `contourLayer` removal. Each reads the field into a local, clears the click listener, removes the button from its parent `FrameLayout`, and nulls the field. Crop has its own text, `cropBtnText`, so the field name sits next to an unrelated crop concept, which makes the mismatch more confusing.

The real issue is naming alone. The button is a page-menu trigger, so I'm renaming the field to `pageMenuButton` and updating every read and write: the lazy creation, both teardown blocks, and the local alias inside the creation block. I'm keeping the teardown locals `cropTool` and `cropToolAgain` as they are. They are short-lived and renaming them isn't needed for correctness, although they could be tidied later. I'm also not changing the field's visibility or type, because the test base reaches into it directly.

The field is public, so anything outside this class that names it will stop compiling. The scanner test base's `menu(int)` helper clicks the button before clicking an entry in `actionDialog`, so it has to move to the new name together with this class. Other callers, such as other tests or helpers, probably exist and still need a search across the project. The compiler will flag any that are missed.

Nothing about behaviour changes. The null checks, the listener detach, and the parent removal stay the same in both teardown paths, and the button is still created only once while the field is null. No new test is needed. The existing tests that go through `menu(...)` should keep passing, which confirms that the page menu still opens from the renamed button in review mode and that teardown still detaches it cleanly.